In the API-outline helper class, several wrapper methods still use placeholder parameter names such as i, i2 and iArr. This makes it hard for readers to tell which argument is which: the trigger-content flags, the crypto pattern's encrypt and skip block counts, and the styleable array with its default style attribute and resource. The parameters should carry meaningful names. Behaviour must stay exactly the same.

Right now createTriggerContentUri takes an int called i and passes it straight to the JobInfo.TriggerContentUri constructor. createCryptoPattern takes i and i2. The doc comment above it already says the arguments are blocks to encrypt followed by blocks to skip, so the names should just say that: encryptBlocks and skipBlocks. The flags argument becomes flags. saveAttributeDataForStyleable forwards iArr, i and i2 to the ViewPager2 method of the same name. These match the platform's styleable, defStyleAttr and defStyleRes, so I'll use those names. The order of the forwarded arguments doesn't change in any of the three methods.

I'm keeping this to a rename of parameters, because callers bind by position and nothing outside these method bodies depends on the names. There are other helpers in the class with similar placeholder names, for example the setter that assigns layoutInDisplayCutoutMode from i. I'm leaving those alone for now and keeping this change to the three methods where the meaning is clearest. Each method still returns the same object or makes the same call. So a test only needs to confirm that the arguments arrive in the same positions, for example that the crypto pattern gets its encrypt and skip counts in order. The build compiling cleanly covers the rest.